In TalvoVelMathView, setText with a maxLength truncates the string only after newlines have been turned into "<br>". Each newline then counts as several characters, and the cut can land inside a "<br>" tag and leave a broken fragment. Truncation should count the original characters.

Right now setText replaces "\n" with "<br>" first and only then checks value.length against maxLength. The check uses the raw value, but take(maxLength) runs on the already-expanded string. So any text with newlines gets cut shorter than intended, because every newline costs four characters. The cut can also land inside a tag and leave "<b" or "<br" before the "...", which the renderer may show oddly. The fix is to truncate the raw value first and convert newlines afterwards. Then the length check and the cut count the same characters, and no tag can be split. Converting after truncation also runs over the ellipsis, which is untouched because it has no newline: displayText and the rest of the rendering path get the same kind of string as before.

While I'm in this class, the typedArray from the constructor is never recycled. I'll recycle it once the two attributes are read, before textProcessor is built.

A test should pass text with newlines before the cut point and check that the kept length matches maxLength in original characters. It should also check that no partial "<br" appears, and that a maxLength of 0 or below still leaves the text uncut.